The cloud scan code still logs through Logger2, while the rest of the SDK is meant to log through the standard Logger. Sign computation, request bodies, cache handling and response parsing should all write through that common logger, so their output is consistent and controlled in one place.

In CloudVirusNameRequest, the signing method builds a string from the names and getContent(). It logs that string before hashing it with Md5Utils.md5String, then logs the resulting sign, both through Logger2.logInfo with CloudConfig.sdkName as the tag. CloudScanRequest has the same pair of calls, and CloudCache and CloudScanClient also go through Logger2. The fix is to point the import at com.baidu.security.util.Logger and call Logger.logInfo with the same tag and message text. That keeps the output identical, and only the logger it goes through changes.

I'm not adding a wrapper or keeping Logger2 as an alias. That would leave two logging paths. Swapping the calls outright also lets the compiler flag anything I miss. I still need to confirm that Logger exposes logInfo with a (String, String) signature and whether Logger2 has other callers left. A test should check that the returned sign still equals the MD5 of the built string.